Picking the "Custom" item in the timer choice dialog restarts the running countdown straight away from the previous hour and minute values, before the user has picked anything. Choosing Custom should only open the time picker and leave any running countdown untouched until the user confirms a new time.

Right now, case 1 of the choice handler calls timerpicker2() and then breaks out of the switch. That falls into the shared code after the switch, which recomputes endAt from inputhour and inputminute. For Custom, those variables still hold the previous choice, so the countdown gets reset to the old duration. The comment there even says the picker's OK handler overwrites these values later. The visible result is that a running timer jumps back to its last full duration the moment Custom is tapped.

The fix is to leave the handler early for Custom: open the picker, dismiss the choice dialog, and return. That way the shared recompute never runs. I dismiss the dialog explicitly because I am skipping the shared path, and I assume that path normally closes it. I should check that it does, and also check that timerpicker2's OK handler really sets endAt and the text on its own. I have to update the comment on the shared code so it says it runs for every choice except Custom, including Cancel. A test should show that picking Custom and then cancelling the picker leaves the countdown unchanged, and that confirming the picker starts it from the time that was picked.